Choosing a subcategory in the category list sometimes reports the wrong code. The code is built from the group that was last clicked, not from the group that actually holds the tapped child. So a child tapped in some other group gets the code of that earlier group. Selecting a child should always report the code for its own group and its own position.

Right now onChildClick builds the code as (groupIndex+1)*100 + childPosition+1. The only place that sets groupIndex is onGroupClick. So the code depends on whichever group header was tapped last. It does not depend on where the child sits. That breaks whenever the child's group was not opened by the most recent group click. For example, before any group click the field is still 0, and the child is reported as if it were in the first group. The fix is to stop tracking it at all. onChildClick already receives groupPosition, which is the group that owns the clicked child, so I use that directly.

I could instead try to keep groupIndex in sync from more places. But that just keeps a second copy of state that the callback already hands me. So I drop the field, remove the assignment in onGroupClick, and update the comment to say groupPosition. The expansion logic with expandedGroup, and returning true to consume the group click, stay as they are. Uniqueness still holds only while a group has fewer than 100 children. A test should tap a child in a group that was not the last group clicked and check that the reported code matches that child's own group, for example "305" for group 2, child 4.